The app uses two different stream helpers across its screens. Some files use `lib.stream.core.ListStream`; others use `b.a.a.p` calls with unclear names. Cart, settlement and customer-filter code should all use the standard `com.annimon.stream` library, so the code reads the same everywhere. Behaviour must not change, in particular the cart totals and the request parameters.

In this cart activity, updateTotal and the handler near the top both compute the total the same way. They take `ListStream.of(cartItems)`, keep the items whose `getCount() > 0`, map each one to count times `getStoreProductBank().getPriceActual()`, and sum the result. Nothing else in the file needs the old library. `com.annimon.stream.Stream` has `of`, `filter`, `mapToDouble` and `sum` with the same shape, so I only have to change the import and the two call sites. The lambdas stay as they are. The skip-zero-count rule stays, so 2 × 150 plus 0 × 80 still gives 300.

The same move has to happen in the other files that use `ListStream`/`ListOptional` or `b.a.a.p`. The settlement screen is one of them; there the casts to `z0` and `s1` go away and the calls become `filter`, `forEach`, `mapToDouble` and `sum`. The project probably also needs the annimon dependency declared, and I still need to check that. A test should pin down the filtered total, including the case of an empty cart.